While scrolling the contest list, every scroll event attaches another load-more listener to the scroll view, and none of them is ever removed. Listeners pile up and the load logic probably fires repeatedly. Only one listener should be active, whatever the amount of scrolling.

Right now ScrollAttachListener.onScrolled builds a new ScrollLoadListener on every callback and passes it to addOnScrollChangedListener on the scroll view's viewTreeObserver. RecyclerView calls onScrolled many times during a single fling, so the observer ends up holding a growing set of separate instances. Each scroll change then runs all of them, which probably triggers duplicate page loads and keeps the fragment referenced by many objects. Removing "the old one" won't work while each call creates a fresh instance, because there is no reference to remove.

I'll keep one ScrollLoadListener per ScrollAttachListener, created lazily so it is built only at first scroll. On each callback I remove that instance and then add it again, so it is attached exactly once. I won't add a "has been attached" flag: the view tree observer can change if the binding or view is recreated, and remove-then-add re-attaches correctly without tracking state. The null-safe binding chain stays as it is. A test should scroll the list many times, then fire one scroll change and check that the load runs only once.